In the contract unit selection dialog, the view for the "contracts" option is held in a local named just `v`, next to `usd` and `coin`. That makes the click handling and highlight code hard to follow. Give it a name that says what it is, with no change in behavior.

The dialog sets up three options from its binding: `binding.tvCont`, `binding.tvCurrency` and `binding.tvCoin`. The last two are held as `usd` and `coin`, but the contracts view is only `v`. That local is used twice. It gets `mainColor` when `TradeConfig.CONTRACT_TRADE_UNIT` is 3, and it carries its own throttled click listener with a separate `lastContClick` timestamp and a 500 ms window. With a one-letter name, someone reading the `when` branch or the listener has to scroll back to see which view it is. Renaming it to `contText` matches its `tvCont` binding and its `lastContClick` timestamp.

This is a pure rename inside one method, so every use of the old local has to be updated together. That covers the color branch and the `setOnClickListener` call, plus any later use in the method that I still need to check. I keep `usd` and `coin` as they are to keep the change small. Nothing outside the method can see this local, so no callers are affected. No new test is needed. The existing behavior should hold: the option for unit 3 is highlighted, and each button's click is debounced on its own.